When a load on the party-mien list fails, the app misbehaves. A network error is silently ignored, so the refresh spinner keeps spinning and load-more never shows a failure. After a failed page, the next retry skips ahead to a later page. Pull-to-refresh also leaves stale rows on screen. Failures should be reported, the retry should ask for the same page again, and refresh should behave cleanly.

Today the onError callback in PartyMienFragment is empty. A network failure gives the user no message, the SwipeRefreshLayout is never stopped, and the adapter never gets loadMoreFail, so paging stalls. The server-error branch does call loadMoreFail. But the page counter is probably already raised before the request, which is what the sibling fragments document, so it stays raised. Tapping retry then requests the following page and a page of data is lost. onRefresh clears mPartyMienBeans but never notifies the adapter, so the RecyclerView keeps drawing rows that are no longer in its list.

I'll lower page on failure, only when page > 1, so a refresh failure never drops to 0. That is simpler than moving the increment to success. In onError I'll toast msg, stop refreshing, call loadMoreFail and roll the page back. I'll notify the adapter after clearing. The same fix goes into StarsShineFragment and BranchStoryFragment. Tests should check that a failure toasts, stops the spinner and makes the retry request the same page number.